The message classes in fm.awa.data.proto, RoomListenerFlowerRankingsProto among them, take their unknown fields as an unclear type, `YB.l_2`, and default to `l_2.d`. Callers and readers should see Wire's ordinary okio `ByteString` instead, so the API is clear and matches Wire.

Right now RoomListenerFlowerRankingsProto's convenience constructor passes `l_2.d` as the unknown fields. The full constructor takes an `l_2 unknownFields` parameter and passes it to `super(ADAPTER, unknownFields)`. The name `l_2` says nothing about what the value is. Wire's `Message` constructor expects the unknown fields as an okio `ByteString`, and the empty default is `ByteString.EMPTY`. So I swap the import for `okio.ByteString`, default to `ByteString.EMPTY`, and type the parameter as `ByteString`. The field assignments stay as they are.

I'm not wrapping or aliasing `l_2`, because that would keep the unclear name in the public constructor signature. The same swap is needed across the other proto classes that import `YB.l_2`, including their comments that mention `l_2.d`. Callers of the three-argument constructor probably need a look too. A test should show that the two-argument constructor ends up with empty unknown fields, and that a message built with a given `ByteString` keeps it through `super`.